When a user picks a language inside the app, it only lasts until the process ends. After the system kills the app, or after a cold start, the app opens in the device language again, even though the user's choice is still saved in preferences. The app should come back in the language the user last chose, on every start, without asking them to choose again. This matters most for users whose device language differs from the language they want the app in.

Today `G4LApp.onCreate` starts the chat, runs `inject()` and initialises `TrackingManager`. Nothing at startup reads the stored language. The language SDK keeps the user's choice for the current process only. So when a new process starts, `Locale.getDefault()` is the device locale, while `mPreferencesRepository.getLocale()` still returns what the user saved.

The fix is to restore the choice right after `inject()`, so `mPreferencesRepository` is available, and before the tracking setup. I read the saved `Locale`. If it differs from `Locale.getDefault()`, I pass its language to `ISaveLocalePreferenceUseCase`. That applies it the same way a user's selection does, rather than setting the default locale by hand or updating resources directly. This keeps one path for applying a language. The cost is a new `@Inject` field, so the members injector needs an extra provider for `ISaveLocalePreferenceUseCase` in its constructor, its fields and `create()`. The component providing that binding still needs a look.

There are some edge cases. The call is fire-and-forget with a bare `subscribe()`, so I should check where an error from the use case would go. I compare the whole `Locale` but pass only the language. If the saved locale carries a country, the comparison may fail on every start and the language is applied again each time. That is worth checking. Tests should pin down that the use case runs with the saved language when it differs from the default, and is not called when the two are equal.